The network helper that sends form posts and multipart uploads leaks resources whenever something fails partway. If writing the request body throws, say a file cannot be read or the connection drops, the output stream, the file being uploaded and the HTTP connection are left open. Repeated failures on a device can exhaust sockets and file handles. Separately, reading a response can crash with a null pointer when the server gives no readable body. Every stream and connection should be released on both success and failure, and an empty response should come back as an empty string rather than crashing.

Both request methods open an HttpURLConnection, write the body and then hand off to read(conn). The form-post path gets the output stream, writes the UTF-8 encoded form, closes the stream and returns read(conn). The multipart path wraps the output stream in a DataOutputStream, writes each field part and then streams each file through an 8192-byte buffer from a FileInputStream, and finishes with the closing boundary. All the cleanup calls sit on the straight-line path. If getBytes, write or in.read throws, none of the close calls run, and conn.disconnect() is only ever reached inside read.

In the multipart loop there are three resources that can be stranded at once: the FileInputStream for the current file, the DataOutputStream, and the connection. A missing or unreadable file raises from the FileInputStream constructor, and an I/O error mid-copy raises from read or write. Both are realistic on a phone, and each one leaves the socket open until garbage collection. In read, the stream being drained is probably the input stream or the error stream of the connection. The error stream in particular can be null, and then in.read throws a NullPointerException instead of giving the caller something usable.

I'll nest try/finally blocks so that each resource is closed by the scope that opened it. The FileInputStream is closed in its own finally inside the loop, the output stream in a finally around the whole body write, and conn.disconnect() in an outer finally that also covers read(conn). I'm staying with explicit try/finally rather than try-with-resources because the file already uses Java 6 idioms such as Collections.<String> emptyList(), and I don't want to assume a higher language level. read still calls disconnect on success, so on that path the connection is disconnected twice. Calling disconnect again on an already disconnected HttpURLConnection should be harmless, and keeping it inside read helps any other caller of read that doesn't wrap it.

For the null stream, I'll guard the read loop with in != null and only close it when it is non-null. A missing body then gives an empty ByteArrayOutputStream, which comes back as "". There is an edge case: if out.close() itself throws inside the finally, it masks the original exception. That is acceptable here because both are IOExceptions and the connection still gets disconnected by the outer finally. Callers' signatures do not change, since both methods still declare IOException.

A test should pin down that a multipart upload whose path does not exist propagates the exception and still disconnects the connection. One way is a stubbed HttpURLConnection that records disconnect and close calls. It should also check that a failing write in the form post closes the stream and disconnects, and that read on a connection with no body returns an empty string without throwing. A normal upload with fields and several files should produce the same bytes as before.